On first launch, the login screen copies a bundled raw database into place. If the copy fails partway, the error is silently swallowed, which can leave a truncated file that is then treated as valid. The file and stream can also stay open. The settings row written straight after the copy can hold wrong screen metrics: fractional densities such as 1.5 get truncated before scaling, and the metrics may not have been read yet. In cloned builds, the custom logo on the login screen never appears, because the app only looks for it on external storage.

The raw-resource copy opens a FileOutputStream in a try block, loops over a 1024-byte buffer, and closes both streams at the end of the try. The catch for IOException is empty. A failed write therefore leaves whatever partial file was produced. The later `file.exists()` check then passes, and InfoDao is initialised against a broken database. I'll log the exception, delete the partial file and return false. I'll add a finally that closes both streams with their own swallowed exceptions. For that, `out` must start as null so the finally can test it. The close calls inside the try can probably stay, since closing twice is harmless.

After the copy, `addReadInfo` receives `density`, `width` and `height`. Nothing in this path guarantees they were computed, so I'll call `getMetrics()` first. Inside `getMetrics`, density is set by casting `metrics.density` to int and then multiplying by 10. On a 1.5 or 2.625 screen that stores 10 or 20 instead of 15 or 26. Multiplying before the cast keeps one decimal of precision, truncated. Any code that reads this value back probably expects the tenfold scale, so only rounding changes.

For the logo, cloned projects (`clonedproject == CLONED`) store pictures under the app's private files directory, built from `Environment.getDataDirectory()`, "/data/", the package name and "/files". The `exists()` check and `BitmapFactory.decodeFile` both hardcode external storage. I'll compute one base directory from that condition and use it in both places so they can't disagree. Tests should cover: a simulated write failure leaves no file and returns false; a 1.5 density stores 15; and a cloned build loads a logo from the private UniGOPictures folder.